The underline drawn under a clickable URL label does not follow the label's horizontal alignment. When a label is set to left or right alignment, the line still lands in the wrong place instead of under the text. It should sit under the text for left, centred and right-aligned labels.

The painting code picks the line's starting x by comparing getAlignmentX() against SwingConstants.LEFT, CENTER and RIGHT. getAlignmentX() is the float layout-alignment hint used by layout managers, not the text alignment, so comparing it to those int constants is meaningless. Only the CENTER branch can ever match, and only because CENTER is 0 and the alignment hint may happen to be 0.0. Whatever setHorizontalAlignment is given has no effect on where the line goes. The property that actually holds these constants is getHorizontalAlignment(), so I will compare against that in all three branches. The width arithmetic for each case and the y calculation stay as they are.

One edge case is that JLabel also allows LEADING and TRAILING, and none of the branches matches them, so x keeps whatever value it had before these checks. That needs a separate look. A test should build labels set to LEFT, CENTER and RIGHT, paint each one, and check that the line starts at 0, at half the width minus half the text width, and at the width minus the text width.